The widget test and the app run each place a home-screen widget through the same three lines of shadow AppWidgetManager code. This duplication should go, so that both put the widget on screen the same way. The run loop also idles one minute more than its seven-minute comment says.

Today RaltalinWidgetTest.place writes the snapshot into CapacitorStorage. Then it takes the ShadowAppWidgetManager, creates one RaltalinWidget with the raltalin_widget layout, and returns getViewFor on that id. RunApp.run repeats the same createWidgets/getViewFor steps at its end before printing the score, label and place text. If one copy changes, say a different layout or a different widget count, the test and the run would quietly show different things. I'll move this into one package-private static helper on RunApp that takes a Context and returns the View. The test then calls it in place of its own code, which lets it drop the AppWidgetManager and ShadowAppWidgetManager imports. The shadowOf import probably has other uses there, so I should check before removing it. Putting the helper in RunApp and not in a new utility keeps it next to the code that first used it.

While in RunApp, I see the loop runs from 0 to 7 inclusive. That is eight one-minute idles, while the comment promises seven minutes of device time. I'll change the bound to strictly less than 7. The existing widget test assertions on score, colour, label and place should pass unchanged, since placement behaves exactly as before.